In the big event card list, rows get reused, and a card can show leftovers from the card that used the row before it. A card with no publish time can still show the old time, or a time can stay hidden, and a card that should show no comment count can show one. Each card should show only its own time and count.

The bind code in BigEventItem has one branch for type 2 cards. There, a null or empty publish_time leaves big_event_time untouched, and a non-empty one sets the text but never the visibility. So a row whose time was earlier hidden stays hidden, and a row that had a time keeps the old text. The other branch, probably for every other type, already hides the time when it has none. But it never touches big_event_img or big_event_num, so a count from an earlier type 2 card stays on screen. The cause is conditional binding that only writes in one direction on a recycled view.

I'll make every path set visibility explicitly. In the type 2 branch the time becomes VISIBLE when present and GONE otherwise. In the other branch the icon and the number are always hidden, since only type 2 shows the comment count. Type 2 already hides both when the count is zero or less. I could reset all views at the top of bind, but explicit branches match how the file already handles visibility. A test should bind one row several times: type 2 with a time and count, then another type with no time, checking that the time and count are hidden; then type 2 with a new time, checking it shows that text; then type 2 with a null time, checking the time is hidden.